The reward-video show path is hard to read and maintain because the adapter methods and ad-info fields it depends on carry unreadable one- or two-symbol names. A bug in what gets reported when an ad is shown, such as the request id, network name, network json or load time, can't be diagnosed without tracing every call back to its definition. I want the adapter, its listener, the ad-info record and the request class to have descriptive names that say what each member returns or holds. The show task, the wrapper and their tests should read clearly, and runtime behaviour should stay exactly the same.

Before it reports anything, RewardVideoShowTask checks that the wrapper is ready and has an adapter. It then saves the adapter's request id and its ad-info record on the wrapper, and copies mCpPlacement onto that record. Next it logs the network name and builds parameter maps. These hold the URL-encoded network json (only when it is present), the placement, the cp placement, the load time and the request id. All of these values come from members called ＿(), ___8(), __(), ___4, ˉ and _ˉ＿. Nothing in the names says what they hold, so the code is hard to follow.

The types these members live on are being renamed alongside. The adapter becomes RewardVideoAdapter, the listener becomes BaseAdListener, the record becomes AffInfo and the request becomes AdRequest. So in the show task I switch every call site to getRequestId(), getAffInfo(), getLoadTime(), and the fields cpPlacement, name and json. I am not adding wrapper helpers in the task, for example reusing getAffinfoJson. That would quietly change the order in which the task reads values. The goal here is naming, not restructuring.

This is a pure rename, so the null checks stay exactly where they are, including the redundant inner mTempAffInfo != null check. URL encoding as UTF-8 still applies only when json is non-null. The request id is still captured before the show, so later reports use the id of the ad that was actually shown. The parameter keys from __ and the logging call through ___2.＿ keep their current names. They are outside this rename, and touching them would widen the change.

Other places need to follow. RewardVideoWrapper changes its imports and field types and uses getAffInfo().json in getAffinfoJson. It also uses AdType.REWARDVIDEO and AdRequestBuilder.build, and calls preload on the request. AdRequest renames its internals to mConfig, mAdapters, createAdapter, load, getReadyAdapter, isValid and loadAd. The test's stub adapter, and any other subclasses, probably need to override the renamed methods. The existing RewardVideoWrapperTest cases should pin down the behaviour once updated to getRequestId() and getAffInfo().json. They check that each show event is logged with the encoded affinfo and the request id, and that the plugin debug line appears only when debug logging is on.